The view-binding implementation for the attachment sheet layout will not compile against the current data binding runtime. It refers to view ids through `res.Ids` instead of the app's `R.id` constants. It also overrides the base class's rebind, execute and pending-check hooks under the unclear short names `z()`, `l()` and `q()`. The same pattern breaks several sibling binding classes. The attachment sheet binding needs to build again and behave as a normal generated binding. That way its eight view slots resolve and bindings actually execute.

Today `AttachmentSheetBindingImpl` fills `sViewsWithIds` in its static block. It maps eight ids, from `txt_recent_title` through `ll_add_file`, to slots 1 through 8, and it reads them from `res.Ids`. It also calls `z()` after setting `mDirtyFlags` to 0x1L. It overrides `l()` to clear the flags and `q()` to report whether any are set. The runtime's `ViewDataBinding` works through `requestRebind()`, `executeBindings()` and `hasPendingBindings()`, so with these short names the overrides don't override anything. `executeBindings` would stay abstract, and the pending check would never consult this class's dirty flags. I am not sure `res.Ids` resolves at all, while `R.id` is what every layout id is generated under.

The fix is a straight rename rather than a shim. I will switch the eight lookups to `R.id.*` and keep the slot numbers unchanged, because the root sits at slot 0 and the mapping length depends on them. I will also rename the three methods to the runtime names, keeping their bodies and the synchronized blocks as they are. Adding bridging methods that forward `z()` to `requestRebind()` would leave the abstract method unimplemented anyway. The same edit is needed in the sibling bindings (message suggestions, channel item, audio player, user mic, multi-channel, user item), and I will probably also grep for other callers of `z`/`l`/`q`. Some comments still mention `q()` and `l()` and should be updated too. A test should inflate the sheet and check that `hasPendingBindings()` is true right after construction, becomes false after `executePendingBindings()`, and that each mapped view is non-null.